The composition locals in ColorSchemeHolder and in several other classes are declared with local wrapper types such as ProvidableLocal, and not all classes use the same one. They should use the standard Compose runtime local types, so they behave and interoperate the same as the locals the framework itself provides.

At present ColorSchemeHolder.localOwner is typed as ProvidableLocal and is built in a static block from a ThreadFactory2(24) default factory. Its doc comment says currentOwner falls back to the view's owner when this local provides none. Other classes use other wrappers for the same idea: Tag, ImageCacheHolder, StaticLocal, ElevationProvider and j80. Meanwhile contextLocal already comes from androidx.compose.ui.platform. Because of this mix, composer.consume and provides calls work against types whose behaviour still needs checking against the real runtime.

I plan to declare the field as ProvidableCompositionLocal and build it as a StaticProvidableCompositionLocal from the same factory, so the default-value path stays as it is. I choose the static variant because these locals hold owners and caches that rarely change, so recomposing the whole subtree when they do change is acceptable. Consumers that hold the field in a local variable, such as PhotoGroupSection, BundleSaveableHolder and SurfaceComposables, need their variable types widened as well. A test should check that reading localOwner with nothing provided still gives the factory's default, and that a provided value overrides it.